The offers list adapter is out of step with the saved-offer message and image loader APIs that the rest of the offers screens now use. It still reads a saved offer's status and provider through the old type and accessors. It also drives the image loader through the old preload, placeholder and image-info calls. The saved offers screen now builds this adapter directly for its list, so the adapter must work against the current APIs. Button labels, voucher backgrounds, thumbnails and row selectability should behave exactly as they do today.

The adapter does two jobs. It turns each CachedOffer into a row, and it parses the saved-offer payload to decide the button. An offer still marked SAVED whose expiry has passed shows the expired label. Otherwise the label comes from a switch on the state. A payload that fails to parse leaves savedOffer null and picks the invalid button. The same parsed value also controls the manual-redemption flag, the voucher background and whether a row can be selected in selection mode. Today all of this reads the state through getStatus and the source through getProvider, on a value typed as SavedOffer.

The need is an API mismatch. The other screens now treat the parsed saved offer as MessageProto and read it through getVoucherState and getPaymentSource. The redemption screen and the details screen do this, and so does the saved offers screen, which also moves from its own adapter to OffersListAdapter and calls setSelectionMode. The image loader calls also differ there. Batches are queued with add and started with flush. Sized requests are built with createScaledRequest, and plain URLs with createRequest. This adapter still calls preload, startPreloading, loadPlaceholder and createImageInfo, so it has to move to the same names.

I am choosing a straight rename that keeps every branch as it is. I could rework the button logic or the selection rules while I am here, but this should be an API migration only. Then any change in what users see points to a mapping mistake and not a design change. Each old call has a clear counterpart. preload maps to add, startPreloading to flush, and createImageInfo to createScaledRequest with the same 80 by 65 size. The placeholder path maps to cancel. The comment there says the loader is told about a row with no image so a recycled row does not show a stale thumbnail. Cancelling any pending load on that view fits that intent. I still need to confirm that cancel really drops any queued request bound to the view.

Several edge cases need care. The null savedOffer path must still reach the invalid button. It must still skip both voucher checks, which are guarded by savedOffer != null. The manualRedemption expression mixes && and || without parentheses. With the new accessor it still evaluates exactly as before, and I am leaving it unchanged. In isSelectable the parse is still wrapped in a catch for InvalidProtocolBufferException and returns false. A GOOGLE_VOUCHER payment source still makes the row unselectable. The thumbnail info must still be built by a single helper, because preloading and binding have to produce the same request for the preloaded image to be reused.

Beyond this adapter's methods, the import changes from SavedOffer to MessageProto. The VoucherState and PaymentSource imports stay. The saved offers screen now sets this adapter's selection mode, so setSelectionMode must keep its current contract. The rest of the offers code probably needs the same renames. Any call site I find still using getStatus, getProvider or the old loader methods needs a look.

A test should pin down the button label for several cases. These are a SAVED offer with a past expiry, a SAVED offer without one, each other state, and an unparseable payload. It should check that a GOOGLE_VOUCHER offer gets the voucher background and is not selectable, and that other sources clear the background. It should check that a row without an image gets the placeholder and a cancel call for its view. Finally, it should check that each thumbnail is queued once through add, followed by a single flush.